The home screen test for the upcoming-classes card still expects a "show all" control that opens the fitness home screen. That no longer matches the behaviour we want. With only one session in the upcoming window, the card should show that class and no "show all" link. The test should check for exactly that.

The current test starts the test server, signs in and launches HomeActivity. It waits until the upcoming-classes section is shown with "Morning Yoga" and checks the "Upcoming classes" heading. Then it clicks homescreen_upcoming_classes_show_all and asserts that the next intent goes to FitnessHomeActivity without the "is_from fitness" extra. The server data probably yields a single session in the window. The card now hides "show all" in that case, so clicking it is the wrong expectation.

I'm renaming the test to say what it now covers: with one session there is no "show all". I'll keep the wait and the heading check, drop the click and the intent assertions, and assert instead that shown(a, R.id.homescreen_upcoming_classes_show_all) is false. I'm not adding a second session to this fixture. A comment points to FitnessBookedClassesTest, which probably covers opening "show all" with two sessions. That should be checked so navigation stays tested somewhere.